When a chat ends, or when the wait in the queue is over and an operator has picked the chat up, the queue banner stays on screen. The countdown behind it stops, but the banner still shows a stale queue position or wait time. It should disappear in both cases so the visitor is not misled about their status.

In ChatIntentHandler, the ended-chat branch hides timerBanner and cancels queueTimer, waitingTimer and connectionTimer. The "EndWaitingTimer" branch only cancels queueTimer and then calls fragment.refreshViews(). Cancelling the timer only stops the countdown. Nothing sets queueBanner's visibility, so the banner keeps whatever it last showed. That is the bug. The fix is to set fragment.chatViewHolder.queueBanner.visibility to View.GONE right after each queueTimer cancel, the same way timerBanner is hidden in the ended-chat branch.

I could rely on refreshViews() to hide the banner instead. But the ended-chat path probably doesn't go through it, and whether refreshViews() touches queueBanner at all still needs a look. Hiding it explicitly next to the cancel keeps the two tied together.

A test should check two things. First, an ended-chat intent leaves queueBanner GONE. Second, an intent carrying EndWaitingTimer hides it too, while one without that extra leaves it as it was.